The view that lays out the conference video tiles keeps its reference to the owning VideoFragment in a field called mFragement. The name is misspelled, and its "m" prefix doesn't match the rest of the class. The public setter repeats the misspelling as setmFragement, and VideoFragment has to call it by that name when it wires itself up. This makes the code harder to read and to search. The field and setter should get a correctly spelled, conventional name so callers read naturally. Behaviour must stay exactly as it is.

Right now SimpleVideoView holds a VideoFragment in a private field named mFragement. It leans on that field in several places. In its title drawing it reads topLay's measured height to find the text baseline and then calls resetMicPosition. When it adds a new person tile it calls lockingPersonByRole to find the participant. When it promotes a view to full screen it switches micState's visibility and background according to the view's device type, shared-screen flag and mute state. The click handler forwards a tap on the full-screen view to clickConferenceFatherView. The field is set only through the public setmFragement, and VideoFragment.afterViews calls it with this.

Nothing is broken in behaviour. The problem is the name: "Fragement" is a typo, and the setter name setmFragement carries the prefix into the API, which reads badly. I'm naming the field videoFragment after its type and the setter setVideoFragment. That matches the usual Java bean convention and reads properly from VideoFragment. I'm keeping the field's type and visibility and the setter's signature shape as they are. Only the identifiers change, so this is a pure rename.

I'm not adding an overload or a deprecated alias for the old setter name. As far as I know the only caller is VideoFragment.afterViews, which I'm updating at the same time. A leftover alias would just keep the misspelling alive. Before finishing I still need to search the whole project for other references to setmFragement or mFragement, in other classes or in XML or reflection-style lookups, since any of those would break at compile time or quietly at runtime.

The edge cases are the same as today. The field can still be null if the view measures, draws or gets a click before afterViews runs. The rename doesn't change that, and I'm keeping the same dereference points instead of mixing in null guards, so the change stays strictly mechanical. Every use site inside the class has to switch to the new name. Any I miss will fail to compile, so the compiler confirms the rename is complete.

For testing there's no new logic to cover. What matters is that the project builds with no remaining references to the old names. After the rename, a quick check in a conference should still show the centred title with the mic icon next to it, micState updating when a muted or unmuted participant goes full screen, and a tap on the full-screen tile still reaching the fragment. If a unit or instrumentation test can set the fragment via setVideoFragment and trigger a click on a full-screen view, checking that clickConferenceFatherView is invoked would confirm the wiring survives the rename.